When external storage is unavailable at first use, the download manager stays broken for the life of the process, even after storage comes back. The free-space check before a download also treats a size in kilobytes as bytes. Both should behave correctly.

Right now the constructor only shows the "存储不可用" toast when the storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. It leaves its fields null, and getInstance caches that instance because it only checks instance == null. Every later caller gets the dead object. I'll have getInstance also rebuild when instance.tasks is null, since that is the field left unset on the failure path. Checking the storage state again inside getInstance would duplicate the constructor's logic. The existing comment needs to describe the new behaviour. A retry while storage is still missing just shows the toast again and returns another empty instance, which is fine. Callers that still hold the old reference keep null fields, so they probably need a look.

In download, getFreeSpace() returns bytes, but sizeKb is compared without scaling, so the check almost never fails. I'll multiply sizeKb by 1024. reservedSpace appears to be in bytes already, but its unit is worth confirming.

Tests should cover two things. First, an instance first built with storage unmounted is replaced once storage is mounted. Second, a request just above free space minus reservedSpace, measured in bytes, returns -4.